Several fragments and listeners name fields and parameters with meaningless placeholders. Examples are `activity2` for the hosting AddCashboxActivity, `activity3` for MainActivity, `b` for a switch's checked state, and `str`, `s`, `s1`, `view1` and `view12` elsewhere. Reading the cashbox-creation and home code means working out what each one holds. Give these descriptive names so the code says what it does. Behaviour must stay exactly the same.

In EditInfoCheckListener, onCheckedChanged takes a boolean called `b` and branches on it. When true, it hides the loan info view and shows the bank account text, and when false it does the reverse. It also reaches into the fragment through `fragment.activity2` to build the MessageDialog2 and to open the complete-profile screen. I rename the parameter to `isChecked`, which matches what the switch reports. The field is declared in CreateCashboxFragment as an AddCashboxActivity, so I rename it there to `addCashboxActivity`. Every reader of that field has to move with it, including the listener, the goal-required error toast and the Glide logo loads. InboxFragment's `activity3` becomes `mainActivity` in the same way, along with the comments that mention it.

I'm keeping this a pure rename: no type changes, no extracting `ModelManager.getInstance().getUser()` into a local, and no touching the null-or-empty name check, even though it repeats calls. Mixing cleanups would make behaviour harder to verify. The compiler catches any missed field reference. I should still search for other users of `activity2` and `activity3`, because the CreateCashboxFragment field isn't private. Tests don't need new assertions. The existing switch-toggle behaviour, meaning the dialog when a name is missing and the visibility swap otherwise, should pass unchanged.